When picking a responsible person for a scouting task, the list should offer only users who are not already responsible for it. An assignment names the task by its server id and can be marked deleted. So a user whose assignment was deleted should show up again, and a task that was never uploaded should list everyone.

Today the view model gets the assigned users from scoutingTaskUserAssignmentDao.getUsersForTask(taskId) and reads every user through userDao.allUsers. It removes the assigned users from that list and sorts the rest, with "support" first and other names compared by trimmed text, case-sensitively. The assignment DAO now has getResponsibleUsers(taskId). It takes the local task id and looks up the task's serverId. It returns an empty list when that id is 0, skips assignments flagged DELETED, and loads the matching users. I use it here instead of repeating that lookup in the view model, and I read the full user list through userDao.all.

Two edge cases need care. First, removeAll only works if User equality matches users loaded by id, so I still need to check how User defines equals. Second, userDao.all must return a mutable list, because both removeAll and sortWith change it in place. A test should check three things: a task with server id 0 lists every user, a user with a deleted assignment reappears, and the sort order stays the same.